In the downloads list, scrolling recycles rows. A file-size lookup that finishes late can then write its size onto a row that now shows a different link. Once a row has shown "Server error" in red, it stays red even after a later good size arrives. Each row should show only its own link's size, in the normal colour.

Today FileSizeTask keeps the holder it was given. In onPostExecute it writes the result straight into holder.serverView. It sets red only when the result is null or "0", and never sets the colour back. DownloadAdapter starts a new task on every bind, so a holder rebound to another item can get a stale result from the earlier task. I could cancel the old task when the row is rebound. That only races with a lookup already in flight, and the adapter keeps no handle on the task. A simpler guard works better: the adapter tags serverView with the item it binds, and the task returns early when the tag is not its item.

In the success branch I also restore the layout's grey (0xFF757575) so that an earlier red does not carry over. While I am here, I disconnect the HttpURLConnection in a finally block. The test should bind item 0, wait until its lookup has run, then rebind the row to item 1. It should check that the stale result leaves the label empty and that item 1's "3.8 MB" shows up later.